The barcode encoder classes carry names that do not match what they do. The class named TextEncoder actually implements mode 1, the C40 encodation, and C40Encoder implements mode 2, Text. Base256Encoder does the X12 work for mode 3, and X12Encoder does the base-256 work for mode 5. Anyone reading, debugging or changing one encodation opens the wrong file and can easily break another mode. Each class should do what its name says. The codewords produced for any input, and the mode numbers, must stay exactly as they are.

Right now TextEncoder implements SegmentEncoder directly and returns 1 from getMode. It holds the whole C40 machinery. encode walks the input, backtracks over characters that will not fit near the end, and flushBuffer pads a 2-remainder with a zero and appends the 254 unlatch. It also has writeTriplet, which packs three values into two codewords as v = a*1600 + b*40 + c + 1, split into v/256 and v%256. Its encodeChar maps digits to c-44 and upper case to c-51, which is the C40 basic set. The class called C40Encoder extends it with mode 2 and a lower-case-first table. Base256Encoder extends it too, with mode 3 and the CR, '*', '>' and space table. X12Encoder implements the length-prefixed byte mode and reports mode 5. So the hierarchy is sound, but two pairs of labels are swapped.

The fix is to put each body under the name that describes it. C40Encoder becomes the non-final base with mode 1 and the shared encode, backtrackOneChar, flushBuffer, encodeChar and writeTriplet. TextEncoder becomes a final subclass of C40Encoder with mode 2 that overrides only getMode and encodeChar. X12Encoder becomes the final mode-3 subclass, and Base256Encoder takes the mode-5 byte logic. C40Encoder can no longer be final, because two classes now extend it. Swapping bodies keeps the class set the same. I could instead keep the bodies and rename only the call sites, but then the file and class names would still disagree with the content.

While I move the Text table, I want it to read plainly instead of as magic offsets. Digits become c-48+4 and lower case c-97+14. Control characters below space take shift 0 plus the raw char. Punctuation from '!' to '/' is shift 1 with c-33, ':' to '@' is shift 1 with c-58+15, and '[' to '_' is shift 1 with c-91+22. '`' becomes shift 2 with value 0, upper case shift 2 with c-65+1, and '{' through 127 shift 2 with c-123+27. I order the checks as early returns, so each bare upper bound like c <= '/' or c <= 'Z' only sees characters the earlier branches did not take. I need to check that ordering against every ASCII range so none overlaps or falls through.

Above 127 the character still gets the same iaq.L.a(5264) prefix the C40 encoder uses, followed by encodeChar of c-128, and the size is returned as 2 plus that recursive size. I leave that string as it is.

The important follow-up is everywhere these classes are built or named. Whatever fills the encoder table per mode probably creates them by class name. If it does `new TextEncoder()` for slot 1 today, then after the swap it must create C40Encoder there, and the same goes for Text, X12 and base-256. Otherwise every mode silently gets the wrong encoder. TextEncoder2.selectMode compares against getMode, so the mode numbers must stay with the behaviour, not with the old name. Any cast or instanceof on these types also needs a look.

Tests should pin down getMode for all four classes: C40 1, Text 2, X12 3, base-256 5. They should also check that full symbol codewords for mixed inputs stay the same. Useful inputs are lower and upper case, digits, each punctuation range, '`', DEL, a control character and a char above 127, through the Text and C40 paths. They should also cover an X12 run ending mid-triplet and a base-256 run near the end of capacity, to exercise the padding, backtracking and unlatch paths.